The subscription screens call into shared helpers under names that say nothing about what they do: a screen utility named `skijrvpre4`, and a request builder `qcs4` whose callback type is `u348c`. Anyone reading the pay-options fetch or the scroll hint has to open those classes to understand them. The helpers should carry descriptive names across every caller, with behaviour left exactly as it is.

Today `SubscribeV2Activity` computes its hint scroll distance with `skijrvpre4.dip2px(this, 88.0F)`. It fetches pay options through `qcs4.createWithStatusKey(ApiConfig.getBaseUrlV4(), "api/pay/pay-options")` and handles the response with an anonymous `qcs4.u348c<SubscribeBean>`. Nothing is broken. The trouble is that the names hide intent: `u348c` is the request callback, and `qcs4` is the backend request builder used by many screens. I'm renaming them to `ScreenUtils2`, `BackendRequest` and `BackendRequest.RequestCallback`. A local alias or wrapper in this one activity would leave the meaningless name everywhere else, so a project-wide rename is cleaner.

Because the classes themselves change name, every importer has to move in the same step or the build breaks. That includes the parent `SubscribeActivity`, the withdraw detail screen, the photo filter, makeup and special-effect screens, and `MenuView`. Other unclear helpers used in `SubscribeActivity` get the same treatment there (`AdFacade`, `TrackEvent`, `RemoteSwitchManager`). Call sites keep the same arguments, endpoints and 2000 ms repost delay. I'll still need to search for reflective or string references to the old names, and for any keep rules. There is no logic change to test. The build compiling, plus a quick check that pay options load and the hint scroll still runs, is enough.